The REST callbacks still decode response bodies through the old `util.codec.ConfigEncoder`. That codec is being replaced by `app.json.ConfigEncoder`, whose entry points have different names. The callbacks also call it inconsistently: some use `decode` with a `Type` and others use `decodeType`. Every callback should decode through the new codec, with behaviour for listeners unchanged.

Today this callback decodes a successful body into a raw `ArrayList` using `TypeDefine.TYPE_VOD_FILE_LIST.getType()`. It puts the list in the Bundle only when the list is non-null. On failure it sets `arg1` to the response code and puts a decoded `RestMessage` in `obj`. Both decodes go through `util.codec.ConfigEncoder.decode`, which is overloaded on `Class` and `Type`. A sibling callback already calls `decodeType` for the same list type. I am switching the import to `app.json.ConfigEncoder` and choosing the method explicitly. `fromBufferType` handles the generic list type and `fromBuffer` handles the `RestMessage` class, so no call depends on which overload the compiler picks.

I am keeping the control flow exactly as it is. That includes the null check, where a 200 can still arrive without the list key. Some sibling callbacks, such as the promotion one, call `get(0)` without checking; I am not changing that here. The other `RestApiAccessor$N` classes need the same treatment, and callers of the old codec should be checked as well. A test should feed a valid list body, an undecodable body and an error body, then assert on `arg1`, on whether the Bundle key is present, and on `obj` being a `RestMessage`.